AddAccountActivity no longer builds against the project's shared screen plumbing. The other screens are moving to one shared set of helpers: a single confirmation-dialog helper with one consistent set of argument names, a property-style listener on pickers, and the same base-activity form. This screen still uses the old base class, the old dialog argument names, the old listener setter and the old form of the required-field check. The screen should compile against the shared helpers again and keep working as before: picking an icon, validating required fields and confirming a delete.

The activity still extends TActivity. Its delete confirmation passes onPositive, negativeButtonText and onNegative. It registers the icon callback through ChooseIconDialog.setListener. It checks each required field as an extension call on the text, as in account.isInputEmpty(layout, message). Other screens have each drifted to their own dialog argument names, such as description/positiveButton, cancel/accept and btnConfirmText. The consolidated showDefaultDialog takes title, message, positiveTitle, positiveAction, negativeTitle, negativeAction and dismissAction, so this screen's named arguments no longer resolve.

I keep the positional title, message and delete label, because they line up with title, message and positiveTitle. I rename the rest to positiveAction, negativeTitle and negativeAction. The helper adds the negative button only when negativeTitle is non-null, so passing the cancel label keeps the Cancel button. The empty negative action stays a no-op. Delete still calls viewModel.deleteAuthenticator and then finish().

The icon listener becomes an assignment to dialog.listener. The three required-field checks become isInputEmpty(value, layout, message). Where that function now lives still needs a look, probably on the base activity. The three checks must stay separate vals so every field shows its own error, as the comment says. The class now extends Hilt_AddAccountActivity with the same binding, view-model type parameters and view-model class argument. The TActivity import goes, and AddDetailLoginActivity and PasswordActivity follow the same pattern.

A test should pin down four things. First, the delete dialog shows both Delete and Cancel. Second, Delete removes the authenticator and closes the screen, and Cancel does nothing. Third, submitting with all three fields empty marks all three layouts with errors. Fourth, choosing an icon updates the data's icon.